The click handlers in the post view holder are private, so only code inside the class can reach them. The shared click routing in the same package, and tests, need to call them directly. They should be callable from the package without becoming public API.

Right now pressItem, tapItem and clickItem each check that mItemClickListener is non-null and then forward the view and position to onItemClick. shareAction calls onActionEvent with null, the post id from mPost.getId(), action 2, the position and null. All four are private, so nothing outside the holder can trigger them. Many other handlers across the project are being widened in the same way. I use package-private rather than public here because the holder is final and its callers are probably in the same package. Fragments whose callers sit elsewhere get public instead. A static accessor, like the one added on another holder, would also work, but relaxing the modifier is the smaller step.

Behaviour must not change. A null listener is still a no-op, and the bodies stay the same. I still need to check the neighbouring handlers, such as the one that calls showPopUp and the one after shareAction, to decide whether they need the same visibility. A test should pin down the following. With no listener, each call does nothing. With a listener, the three item handlers pass through the same view and position, and shareAction sends action 2 with the post's id.